The review list in the bangumi detail page is out of step with the rest of the module. The user's own review is still typed as the old user-status review model, though the season entity now provides the review model that the "mine" review holder binds. The loading and error view types also appear to be wired the wrong way round: a loading list shows the retry/error row, and a failed load shows a spinner. After a state change the list should also refresh fully. Loading, error and the user's review should each display correctly.

Right now ReviewListAdapter keeps userReview as a BangumiUserStatus.Review, and setUserReview accepts that type. MineReviewHolder.bind now takes a BangumiUniformSeason.Review, so the adapter has to hold and pass that type. I'm switching the field and the setter parameter to BangumiUniformSeason.Review and dropping the BangumiUserStatus import. Callers of setUserReview probably need to hand over the season's review object now, and I still need to check each one.

In newItemViewHolder, view type 100 builds ReviewErrorHolder and 102 builds ReviewLoadingHolder. That is probably backwards compared with the state constants applyState uses, and it would explain the swapped spinner and error row. I'm changing it so 100 gives the loading holder and 102 gives the error holder with reloadListener. I should check the constants in the companion and the state objects such as normalState before trusting this. The holder factories also get their new names: ScoreReviewHolder.createView, MineReviewHolder.createShortView and createLongView, and ReviewTabHolder.createHolder. These have to exist in those classes, or the adapter won't compile. Types 107 and 108 keep their existing factories.

The state-setting method calls updateSections() after applyState. I'm replacing that with refresh(), the same call setUserReview and the other setters already make. Probably refresh recomputes the sections and also notifies the adapter, while updateSections alone may leave stale rows on screen. I need to confirm that refresh doesn't re-enter the state logic.

A test should check three things. First, view type 100 creates a loading holder and 102 creates an error holder. Second, a null review passed to setUserReview still produces a valid list. Third, a state change followed by refresh leaves the item count matching the sections.